Several activities look up and add their page fragment with the cryptic fragment-manager calls g0(...) and l(). These are hard to read and review. Use the standard readable FragmentManager API names instead, with unchanged behaviour: add the fragment only when the container is empty.

In SingleChoiceActivity.onCreate, the code asks the support fragment manager for g0(getPageCount()). Only when that returns null does it build a SingleChoiceFragment and commit it through l().o(getPageCount(), fragment).i(). The guard exists so that a recreated activity keeps its restored fragment and does not add a second one. The names g0 and l are unclear. In context they are plainly the container lookup and the start of a transaction. I am renaming them to findFragmentById and beginTransaction. That is the smallest change that makes the intent readable.

The same rename belongs in the sibling activities, among them HolidaySettingActivity, PictureShareEventActivity and CalendarBasicThemeCardActivity's onNewIntent and onRequestPermissionsResult. The guard condition and the container id stay exactly as they are. I am leaving o(...) and i() alone for now. A check should confirm that the fragment is still added once on first launch and not duplicated after recreation.